In the stakeout manager's new line file screen, choosing "import" and picking a file in the chooser does nothing: the selected file is never read, and the list stays empty. Users need to be able to fill a line file from a Name,N1,E1,H1,N2,E2,H2 text file, the same way point files already import name,N,E,H files. A failed import should show the usual import-failure tip.

Today, when the chooser returns with request code 112 and RESULT_OK, onActivityResult resolves the Uri with getFilePathFromUri. It shows ImportFileFail only when the path is null, then hides the loading dialog and returns. A valid path is simply dropped, so nothing is ever parsed into lineStore. On cancel the dialog is hidden and the code falls through. I'll call SurveyDataImporter.importCurveLines(0, filePath, lineStore) and treat a false return the same as a null path, so one tip covers both failures. I keep the existing early return and the cancel branch as they are. After the attempt I call super.reloadData(false) so the list picks up the new rows, then hide the dialog. I'm reusing the shared importer rather than writing a separate parser in this activity. What the leading 0 argument means still needs a check against the importer.

The test should follow the existing point-file import test. It creates a new line file L2, taps btAdd, picks the import item in the SelectDialog, and writes a one-row GB2312 file "A1,100,200,10,150,250,11" with a CRLF ending. It then feeds that file back through the chooser result and asserts that getRecordCount() is 1.